The first phone screen's code is hard to read and maintain. It uses unclear short names for the main-thread scheduling, the subscription and the back-stack count. It logs the "screen opened" event through a static helper instead of the fragment's own analytics. It writes the phone number into a plain value text rather than the card's phone input. I want this screen to read like the rest of the app, using the standard RxJava, Android and FragmentManager APIs. The agreement text, the action button's enabled state and the back icon must keep working exactly as they do now.

Today `onViewCreated` logs the opening through the static `AnalyticsEvents.logEvent` and binds `ItemCardBinding`. It sets the brand-coloured agreement HTML on `titleText` and puts `viewModel.getPhoneText()` into `cardLayoutBinding.valueText`. It then subscribes to `getActionEnabled()` with `.a(a_2.a()).d(...)`, reads the back-stack size with `fm.c()`, and shows `imageIcon` as INVISIBLE when the count is at most zero. The comment says the enabled state is delivered on the main thread, so the `.a` call with `a_2.a()` is meant to be `observeOn(AndroidSchedulers.mainThread())` and `.d` is `subscribe`. `fm.c()` should be `getBackStackEntryCount()`, which is what the comment describes. Other screens are moving to the same readable RxJava and Timber calls, so I follow that style here.

For analytics I switch to the `analytics` instance. I probably get it from `BaseFragment`, but I still need to confirm it exists and is set up before `onViewCreated`. For the phone number I use `phoneInput.setFixedText`, because the card layout exposes a phone input rather than a plain text view. The layout and binding need a look to make sure `phoneInput` exists and offers that method. I keep INVISIBLE and not GONE so the icon's space stays in the layout, and I keep the `<= 0` check.

A test should check four things. The screen-open event is logged once through the fragment's analytics. The action button follows `getActionEnabled()` emissions on the main thread. The phone input shows the view model's text. The icon is INVISIBLE with an empty back stack and VISIBLE with one entry or more.